The poster-rendering job in ProductionActivity, along with other background work across the app, goes through a thread helper whose class and methods have unreadable names (d0, f_2, d, i, h). No one can tell which executor runs a task or which callback handles success or failure. We want these call sites to use the readable ThreadUtils API that the rest of the code already imports from the same utility library, with the same behaviour as today.

On a zero retCd, ProductionActivity hands an anonymous task to d0.i. The task's d() method renders the poster off screen, uploads it and saves the url. i() on success does nothing, and h() on failure dismisses the progress and shows the string for 2131821208. From the other call sites, d0.g takes a delay with a TimeUnit, d0.o runs a Runnable on the main thread and d0.h takes a pool size. That suggests d0 is ThreadUtils under an unclear name, with d as doInBackground, i as onSuccess and h as onFail. I map d0.i to executeByIo because the job does network and image I/O. That mapping is my inference and still needs a check against what d0.i really dispatches to.

The edit keeps every body exactly as it is and only swaps the import, executeByIo, SimpleTask, and the three method names. I am not wrapping the code in a new helper. The same edit happens in UserRepository, BlogDetailActivity, LoadingDialog, MainLazyFragment, WallPaperFragment, MainActivity and other files. A test should confirm that a failing render still dismisses the progress and shows the toast.